Parameter null checks in this codebase go through an opaque helper, f6.i_2.e, so a reader can't tell what the call is for. The checks should use the standard Kotlin null-check call that the name alone explains. The aim is readability, with no change in behaviour.

In DocumentVersionComparator.invoke, the destructured pair is cast to S5.g_2 and then passed to f6.i_2.e along with the label "<name for destructuring parameter 0>". From the call pattern, a value plus a parameter name, this is almost certainly a non-null parameter assertion. The helper's name says nothing, though. I want to point the check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same label string. I still need to confirm that f6.i_2.e really matches checkNotNullParameter's semantics. If it does, the error message for a null argument stays the same.

I could wrap f6.i_2 in a local alias, but that just adds another layer, so I'd rather call the well-known function directly. The same replacement has to happen everywhere: PropsProvider, StateProvider, the repositories, the view models including DisposableViewModel's own import, SpeedProps, SearchQuery and the other lambdas. Each one needs the Intrinsics import. A test should check that invoke with null throws, with a message naming that parameter label, and that a valid pair still compares as before.